The menu click handler no longer builds against the menu code it depends on. The fragment, its view model, the main activity and the analytics event models have renamed or reshaped members. Among them are the analytics-context accessors, the navigation-event stream, the search flags, the toolbar state, and the event-model classes and constructors. Nothing about behaviour should change: back, search, transparent search, banner-to-player, guide selector and cast clicks must still do what they do now, and log the same analytics. The handler just needs to speak the current API so the menu module compiles again.

The listener dispatches on an index. Index 0 handles back: it toggles the catalog outside SCHEDULE, logs a transition to CANAIS and resets the toolbar inside SCHEDULE, may turn the click into a system back, and then collapses search. Index 1 expands search. Index 2 handles the transparent search. Index 3 sends a banner to the player with a channel-selection event. Index 4 opens the guide selector. A later branch logs a cast-dialog event. Every one of these but the cast branch reaches into MenuFragment, MainActivity or MenuViewModel through names that have since moved. Examples are analyticsContext and changeAnalyticsContext on the activity, catalogController, isCurrentDestination, firstSearch, isSearch, onSearchOpened, mutableToolbar and mutableUiModel. The event models are also imported from the old eventmodels packages.

The cause is the surrounding refactor, not a logic bug. MenuViewModel now exposes navigationEvents and owns isHomeToolbarShown. MenuFragment gains skipBackHandling. SearchFocusLogger reads MenuFragment.DEFAULT_INDEX. I will switch to currentContext and updateCurrentContext on the activity, actionController for the toggle, isCurrentGraph for the destination check, isFirstSearch and isInSearch in the debug log, and menuViewModel.isHomeToolbarShown. For the view-model writes I will use toolbar and navigationEvents. The unqualified toolbar.value and navigationEvents.value in the banner branch should resolve against the view model, which is probably the receiver in that scope. I need to confirm that, because a toolbar on the fragment's binding would compile to something quite different.

onSearchOpened appears to be gone from the fragment. Rather than adding it back, I will inline what opening search needs: set searchExpanded to true and make the search container VISIBLE, so the recent searches show under the field. I still need to check that the fragment exposes both members publicly. setOverlayVisible now gets positional arguments, false and true, so the overlay is still hidden with animation. I must keep that order.

The event models are the riskiest part. I will import analytics.event.CastEvent and ChannelSelectionEvent under their old local names, CastEventModel and ChannelSelectionEventModel, so they do not clash with the analytics.events wrappers of the same simple names. Those constructors are now called positionally. The channel event takes null, null, the service id, name, contentId, title, the subscription string, WatchNowEvent.instance, null, null and a trailing 24. The cast event takes CastDialogEvent.instance, the current context, DRM_TODAY, Chromecast, four nulls and a trailing 368. The meaning of those trailing integers is unclear from here. I need to check them against the actual constructor signatures before relying on them, and confirm each value lands in the field it used to fill by name.

One edge case shifts slightly. The service id now goes through toIntOrNull instead of toInt, so a non-numeric serviceId yields a null parent id instead of throwing inside the click handler. The rest of the branch logic is untouched. The skipBackHandling gate, the SCHEDULE checks, the system-back fallthrough and the backFromDevice follow-up are all unchanged. So control flow across the indices should be identical.

Other callers of the old names, such as the fragment's own observers of navigationEvents and any users of the old cast or channel model packages, still need a look so the module compiles as a whole. A test should pin down a few things. A back click outside SCHEDULE toggles the action controller. Inside SCHEDULE it logs the transition and updates the context to CANAIS. Opening search marks searchExpanded and shows the container. The banner click posts NavigateToPlayerFromBanner and a channel event carrying the expected ids, title and WatchNowEvent. The cast branch logs an event with CastDialogEvent, DRM_TODAY and Chromecast.